The contact list screen has no typed way to send its navigation actions to the activity, so they don't travel through the content events the activity already observes. Handling of Syteza consult results must also keep pointing unambiguously at the banking model's success and failure states.

The view model inherits a generic `mutableContentEvents` LiveData that the activity observes. Any code that wants to emit a `ContactListAction` has to write to that field directly and lose the action type. I'll add a private read-only property typed as `MutableLiveData<Event<ContactListAction>>` whose getter returns `mutableContentEvents`. That way the actions go out on the channel the activity already listens to. I'm not creating a second LiveData, which would need a new observer on the activity side. The cast-free alias only compiles if the base event type really is `Event<ContactListAction>`, so I still need to check that.

In the collector for `getContactsSytezaUC`, the bare `ViewState` name probably clashes with another `ViewState` now in scope. I'll fully qualify the `Success` and `Failure` branches as `app.banking.model.ViewState`. The `else` branch and the per-chunk cleanup stay as they are. A test should check that a success result reaches `applyConsultList` and a failure reaches `handleError`. It should also check that emitted actions arrive on the observed content events.